The generated JSON helpers pass each model's tracker to FieldAccessQueryTracker.trackField through an accessor called getTrackingInfo. That name does not say what the object is or what it is for. It is used in many generated parsers, including the friend-request, group-member, timeline-recommendation, accept-notification and wall-visit models. We want every call site to use the clearer accessor name that says the object is the field-access tracker. The parsing and tracking behaviour must not change: the same field names, the same indices and the same nested flags.

Every field branch in this parser stores the parsed value on the model and then calls FieldAccessQueryTracker.trackField. Each call passes the parser, the model, the JSON key, model.getTrackingInfo(), an index and a nested flag. The scalar fields friendship_status, id and name use indices 0 through 2 with false. The nested profile_picture and social_context models use 3 and 4 with true, and their nested parse goes through trackNestedParser. The only thing I am changing is the name of the accessor that supplies the tracker.

I am renaming the accessor rather than adding a second one beside the old name. Having getTrackingInfo and getFieldAccessTracker side by side would leave two spellings for the same object, and generated code would keep drifting between them. The name getTrackingInfo hides that the argument is the field-access tracker that trackField works with. I am making the rename everywhere at once, in this parser and in the other helpers that follow the same pattern. Those helpers differ in the wrapper they use for nested parsing (trackNestedParser, wrapParser or forNestedField), but I am not touching any of those.

Every caller of getTrackingInfo has to move together with the model base type that defines it. Any place that still uses the old name will fail to compile, which is useful because it finds missed call sites for me. I still need to search the whole project for remaining uses, including hand-written code, and for any code generator or template that emits these helpers. If the template keeps the old name, the next regeneration will bring it back. The indices and the nested booleans stay exactly as they are, because they are tied to field order.

Some odd spots stay as they are: the duplicated VALUE_NULL tests and the irregular indentation before the "name" check. This change does not alter behaviour there. A test should parse a sample object that has every field present. It should check that the parsed values are the same as before, and that trackField records each key with the same index and nested flag through the renamed accessor.